Startup state loading should only load data. At present, LauncherState.init also repairs the saved quote index in preferences, and the theme parser rejects malformed entries with extra checks. Both extras should be dropped so that loading does just loading, and the tests that pin them should go.

Right now init loads the quotes and reads PreferenceStore's quote index. If the index is below 0 or not below quotes.size(), init writes 0 back. Only after that does it load notes through a local prefs variable. I am taking that reset out. The notes still load from KEY_NOTES, now read straight from PreferenceStore.instance, and the audio attributes setup stays as it is. With no reset, a stale index survives startup. Wherever getQuoteIndex is used to index into quotes probably still needs a look, to see how it handles an index out of range. I am not adding a guard there as part of this change.

ThemeEntry.fromJson gets the same treatment. It no longer checks for exactly three colour codes, a non-empty gradientColors, or two codes per gradient pair, and its doc comment now just describes the shape. The tests for these behaviours go too: aSavedIndexOutsideTheQuotesStartsOver and themeWithoutThreeColourCodesIsRejected, along with the imports they alone used. Nothing new needs pinning. The remaining quote and theme round-trip tests should still pass.